The test harness's "type" step can only fill a field it can reach by resource id, and it just sets the text. Designed forms (such as the leave request) build their input fields at runtime, with a text label next to each one and no fixed id. They also probably act on a field only when it gains or loses focus. A scripted flow therefore cannot fill such a form the way a user does. "type" should find a field by its id or by its visible label, and enter text as a user would.

Today the "type" case casts whatever find returns to TextView and calls setText. A designed form has no id for its inputs, only a label TextView sitting before the EditText. On top of that, the form's input widget probably commits its value when focus leaves, so setting the text quietly may never reach the document. I keep find as it is, because "code" and the other steps use it. I write a separate lookup for editable fields. It tries the key as an id first. If that fails, it flattens the view tree in drawing order and walks it backwards, so that when screens lie over each other the label drawn last, nearest the top, wins. The label must be a shown TextView that is not itself an EditText, with text equal to the key after trimming. The field is the first shown EditText after that label in tree order. If nothing matches, the lookup throws a clear "no field" error instead of a ClassCastException or a null.

After the lookup I call requestFocus, then setText, then clearFocus, the way a tap and a move away would. One edge case is a label with no EditText after it. The search then moves on to earlier matching labels. A test should drive a designed form by its field labels, with the required field first left empty and then filled and saved. It should confirm that the saved document shows in the list.